The inventory screen's drawing code is hard to read and review. Font selection, text and image anchors, and the translucent box colours are all written as bare integers, such as 64, 1, 8, 20, 24, 36 and large negative numbers. A reader has to look up what each one means. I want the screen to say plainly what it does, in the same way as the other canvases being tidied alongside it. What is drawn must stay exactly the same: the same font, the same placement of every string and image, and the same box colours and translucency.

InventoryCanvas builds its font with Font.getFont(64, 1, 8). In paint it passes raw anchors to every drawString and drawImage: 20 for the tab labels, the item image, the item names, the "No items" text, the message lines and "Ok"; 24 for the right-aligned item details; 36 for the soft-key labels "Use", "Look", "Exit", "Take" and "Continue". It also passes packed ARGB colours to createFilledImage as signed decimals, -1148697532 for the empty-list box and -296218608 for the message box. Nothing is broken. The problem is that someone reading the code cannot tell what any of these numbers means without the MIDP reference open.

Each font and anchor number maps to an existing MIDP constant. 64, 1 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Anchor 24 is TOP | RIGHT (16 + 8). Anchor 36 is BOTTOM | LEFT (32 + 4). The colours are easier to read in hex. -1148697532 is 0xBB884444, and -296218608 is 0xEE581010, so the alpha byte (BB and EE) stands out, along with the fact that the message box is more opaque than the empty-list box. I'll check both conversions by hand so the bit patterns stay identical. The existing comment about packed ARGB colours then matches what the code visibly shows.

I'm using the platform's own named constants rather than declaring private static finals in the class. Those constants are compile-time values, so the bytecode and rendering do not change. They are also the names anyone who knows MIDP already recognises. MapScreen, MapCanvas and DirectionsCanvas get the same treatment: the same getFont call and the same anchor and colour substitutions. Using the standard constants everywhere keeps the codebase consistent, and I avoid adding a shared constants holder. For the colours there is no platform name, so a hex literal is the honest form, and I won't introduce a named constant for them.

This has to be a strict translation, not a behaviour fix. Some calls look odd when read with named anchors. "Ok" is drawn with TOP | LEFT at getWidth() / 2, so its left edge, not its centre, sits at the midpoint. "Look" is placed using giveWidth. The two "Quest scrolls" strings differ by a trailing space. I will carry each of these over exactly as it is. Changing them would alter the layout, and that belongs in separate work. The RGB setColor calls and the decimal colours such as 15458351 and 16777215 can stay as they are for now. They are not anchors or fonts, and converting them would widen the change for little gain.

Nothing outside the class depends on these literals. The fields exitWidth, giveWidth, lineHeight and the tab widths are derived from the font, and they stay the same as long as the font arguments are the same. GameCanvas.drawStatusBar and createFilledImage keep their signatures. The only requirement is that Graphics and Font are resolvable, and they already are, because the class uses both types.

There is no logic to test. The useful check is that rendering does not change. A screenshot comparison of the inventory in each category, in both menu modes, with the empty list and with a message box open should match the current output pixel for pixel. A simple assertion can also pin the equivalences: TOP | LEFT equals 20, TOP | RIGHT equals 24, BOTTOM | LEFT equals 36, 0xBB884444 equals -1148697532, and 0xEE581010 equals -296218608.